Across the activities and list adapters, every view lookup still casts the result of findViewById to its widget type. The casts add clutter, and lint probably flags them as redundant. The lookups should read cleanly, and the screens should behave exactly as before.

Each lookup, such as the toolbar, the vibration Switch and the rate-app Button here, wraps findViewById in an explicit cast. Newer SDK and support-library versions probably declare findViewById as a generic method that infers its return type from the assignment target. That would make these casts redundant noise. Doing the cleanup everywhere at once keeps the style consistent. That covers the options screen, MainActivity, both finish activities, and the grid and list adapters that call rowView.findViewById. Leaving some casts in place would just invite the question of why.

The risk is in inference. It only works where the call has a target type, such as a typed field, a typed local, a typed parameter or a return value. Any call used inline, or passed where the type is ambiguous, would still need a cast, so I should check each call site compiles. The project's compileSdk and AppCompat versions still need a look to confirm the generic signature is there. No behaviour changes. A wrong ID or layout type would fail at runtime either way, so a test only needs to confirm that each screen still inflates and binds its views.